The library's cover slider misbehaves in three cases. When the slider is set up with no placeholder, which is meant to be asked for with -1, it still tries to draw a placeholder into every slot. When a cover's file has gone missing from storage, the slot can be left holding a bitmap that has already been recycled, instead of showing the placeholder. After a delete empties the last page, whether the slider falls back to a page that still has covers depends on the caller. Covers should always show something valid, and the current page should always exist.

Today `UIImageSelector.setDataSource` calls `resetCovers`, and `resetCovers` paints the placeholder resource into every slot whatever `emptyCoverBackgroundResourceID` holds. So -1 has no real meaning yet. When a cover is redrawn, the code recycles both `bitmapFromFile` and `converBitmap` before decoding the new file. If the decode fails, `converBitmap` still points at the recycled bitmap. Because the later branch only checks for null, the recycled bitmap can end up in the ImageView. The fix is to null `converBitmap` after recycling it. When there is no decoded bitmap, the slot should get `emptyCoverBackground`. Robolectric hides this bug by default, because it hands back a bitmap even for a missing file. The test therefore has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to act like a real decoder.

For -1, `resetCovers` should simply return early. Defining a dummy drawable would be the other route, but -1 is cheaper and the test can say what it means. With no placeholder, a slot holds only the cover. In the test data that cover is 60 pixels wide, so the slot's bitmap width shows which one was drawn.

Page clamping now lives in `MainActivity.updateCovers` as a loop that calls `pageScrollLeft` while the current page is past the end. Only that one caller gets the fix. Any other path that hands the selector a shorter list can leave `pageIndex` on a page that no longer exists, so I'd rather the selector own the rule. `setDataSource` will set `pageIndex` to `max(0, pagesCount - 1)` when it is out of range, and I will drop the loop from `MainActivity` so the two don't fight. The edge case is an empty list, where the page must stay at 0 and never go to -1.

The tests should pin down three things. A selector set up with -1 shows the cover's own width. After a cover file is deleted and the library reloads, the slot's bitmap is not recycled and has the width of `cover_width`. In the paging test, after swiping to the last page and long-clicking to delete its only magazine, the selector should have one page, page 0 current, and slot 0 visible.